The chapter eight treasure route A screen still reads and writes game values through GameSettings and binds its next button with the plain setClickListener helper. Other story screens are moving to the shared GameState holder and the guarded click helper. This screen needs to follow them so that every screen sees the same pending coins, endurance and difficulty. Its next button should also get the same protection against repeated taps that the others get. The visible behaviour must not change: the same paragraph choice, the same once-only success text, and the same difficulty per radio button.

Right now the activity asks GameSettings.INSTANCE for pendingCoins to decide which paragraph to show. With a value of 2, it shows the success text only when endurance is below 25 and the route A success flag in SettingsFlags is not yet set. The radio listener writes difficulty 1, 2 or 3 back through GameSettings.INSTANCE. The next button gets a TreasureRouteAClickHandler through ViewExtKt.setClickListener. The need is consistency. Sibling screens such as route B and the act seven part four activity are moving to GameState.instance for the same getters and setters, and to ViewExtKt.setOnSafeClickListener for the next button. If this screen keeps using GameSettings, it could read a different source than its neighbours, and its button would stay open to double taps.

I'll switch the import and every GameSettings.INSTANCE call to GameState.instance. GameState is accessed through a static instance field rather than INSTANCE. I'll change setupNextButton to use setOnSafeClickListener with the same handler. I'll keep the logic exactly as it is: endurance stays strictly below 25, so exactly 25 gets the plain paragraph. SettingsFlags is not part of this move and stays as it is. I won't try to fold the nested radio-button ifs into a switch; this is a mechanical migration, and restructuring would make review harder.

I still need to confirm that GameState exposes getPendingCoins, getEndurance and setDifficulty with the same types, and that GameSettings has no other callers that would be left inconsistent. A test should pin down the paragraph chosen for pendingCoins of 1, 2 and other values. It should cover endurance at 24 and 25, that the success text appears only once, and that each radio button stores its difficulty in GameState. It should also check that a rapid double tap on the next button fires the handler once.